Every binding subclass for the tag item layout (one_item_recipe_details_tag) repeats the same no-op handling: it rejects variables, ignores observable field changes, and uses the same invalidate-and-rebind logic. The abstract TagItemBinding base should provide this shared behaviour once, so each subclass only sets its own dirty state.

TagItemBinding is an abstract ViewDataBinding with a static inflate helper. Subclasses probably each implement invalidateAll, setVariable and onFieldChange with identical bodies, because the layout declares no variables and binds nothing observable. The binding bases for the YouTube player, yoga list, shopping list and course list layouts are getting the same treatment, so I'm following that pattern here.

I'll put concrete setVariable (always false) and onFieldChange (always false) in the base. invalidateAll will delegate to a new abstract markDirty, because the dirty flag and the requestRebind call live in the subclass and the base cannot reach them. Another option is to make the dirty flag a protected field in the base, but that would differ from the sibling bases.

Each concrete subclass now has to implement markDirty and drop its duplicate overrides. I still need to find and check them. A test should check that setVariable returns false for any id, that onFieldChange returns false, and that invalidateAll leaves the binding pending a rebind.